The splash screen has two ways to get stuck or misbehave. If the user backs out during the 1.5-second wait, the delayed jump to login or home still fires and opens the app anyway. The service and privacy dialog can also be dismissed with back or a tap outside, leaving the splash waiting with no way forward. Leaving should stop navigation, and the dialog should only close through 同意 or 退出.

Right now `start()` creates a local `Handler` and posts a runnable with a 1500 ms delay. The runnable sends an empty token to login and any other token to home, then calls `activity.finish()`. Because the handler is local, nothing can cancel that post. If the activity is destroyed first, the runnable still runs: it starts the next screen after the user has left, and the pending message keeps the dead activity alive until then. Checking `isFinishing()` inside the runnable would hide the navigation but still hold the reference. So I'm moving the handler to a field and calling `removeCallbacksAndMessages(null)` in `onDestroy`. When the runnable has already run and finished the activity, that call simply finds nothing to remove.

The agreement dialog is built with `MaterialDialog.Builder` and has a 退出 button that finishes the activity. Probably only the agree path calls `start()`, so cancelling the dialog any other way strands the splash. Setting `cancelable(false)` closes that path.

A test should destroy the activity inside the delay and check that no login or home screen gets started. It should also check that back does not dismiss the dialog.